The countdown list screen doesn't build against the libraries it uses. Its view binding, and calls in the same screen and nearby code, refer to helper classes and methods under names the ButterKnife, SmartRefreshLayout and ImmersionBar APIs probably don't offer. The binding should use the library's real helper so the screen compiles and its views get wired up again.

The `CountDownListActivity_ViewBinding` constructor looks up four views from `source` by id: `refreshLayout` (`R.id.refresh_layout`), `recyclerView` (`R.id.rv_list`), `spinner` (`R.id.spinner`) and `titleBar` (`R.id.title_bar`). It casts each one through `findRequiredViewAsType`, but it qualifies that helper as `butterknife.c.Utils`. That package name is unclear and probably won't resolve against the ButterKnife runtime, which keeps `Utils` in `butterknife.internal`. I'll point all four calls at `butterknife.internal.Utils`. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are, so a missing view still fails with the same message. The rest of the class, such as `unbind`, may reference the helper the same way and needs a look.

I could drop ButterKnife and write plain `findViewById` calls. That would touch the activity's field handling for no gain. Fixing the qualifier keeps this class in step with how the library expects bindings to look.

The activity has the same problem with other libraries, so it needs matching fixes:
- The `ImmersionBar` chain becomes `with`/`transparentStatusBar`/…/`init`.
- `refreshLayout.i0()` becomes `autoRefresh()`.
- The unclear annotation becomes `@NotNull`.

A test should inflate the screen and check that all four fields are non-null and of the right types.